The session-callback factory is typed against the OCRA check use case, but the module's createOcraCheck builds the callback from the OCRA configuration together with the FlowContext. So the factory's declared dependency does not match what the module needs. It also calls a null check with an unclear one-letter name. The factory should ask for the configuration and use the standard "not null from @Provides" check, so the dependency graph reads correctly and stays consistent with the neighbouring factories.

Today SessionCallbackFactory holds a Provider<OcraCheckUseCase> next to a Provider<FlowContext>. Its constructor, create and the static provideCallback all take that use-case type and hand it to FlowPredicateFactory.createOcraCheck. The result then goes through Preconditions.d. The callback I want is built from the OCRA configuration, not from the use case, so the field, the constructor parameter, create and provideCallback all switch to OcraConfiguration. The field name ocraCheckProvider can stay, which keeps the edit small, even though it now reads a little loosely. I keep the factory's shape as it is: module, two providers, and both providers resolved on each get() call as the Javadoc says. The only things that change are the type that flows through and the null check. The sibling factories are moving off Preconditions.d to checkNotNullFromProvides at the same time, so I do the same here to keep one convention.

Whatever binds OcraConfiguration, and the signature of createOcraCheck in FlowPredicateFactory, still need a look so that they agree. Any generated component that calls SessionCallbackFactory.create with the old provider type also needs checking. A test should pin down two things. First, that provideCallback passes the given configuration and flavor straight to createOcraCheck and returns that callback. Second, that a null return from the module fails the null check and is not passed on.